When loading the next page of a paged list fails, the list gets stuck or loses rows. This happens whether the failure is a broken call or an error code from the server. The next pull-up skips the page that failed, so those rows never appear. On the decoration-stores screen, a login error also leaves the load-more spinner running.

After any failed load-more, the list should end its spinner as failed and stay free to load. The next pull-up should fetch the same page again, so the user ends up with every row, in order.

In ZjzhActivity the load-more response handler has three failure paths. A code other than 0 and LOGIN_ERROR calls finishLoadMore(false) and shows the server message. onError does the same after the base toast. LOGIN_ERROR only calls SingleLoginUtils.showDialog and never ends the spinner, so the layout stays in its loading state after that failure. On none of these paths is `page` touched. The success branch appends the new data after finishLoadMore.

The skipped page comes from that. `page` is probably advanced before the request goes out, so a failure leaves it pointing one past the page that was actually delivered. The next pull then asks for the page after the failed one, and those rows never show up. The fix is to step `page` back by one on every load-more failure path. For LOGIN_ERROR, the spinner also has to end as failed: finishLoadMore(false) when loading more, finishRefresh(false) when refreshing. The dialog still opens after that. I'll update the comment, since it now says LOGIN_ERROR is the one code that doesn't finish the spinner.

I could instead move the increment so it only happens on success. But the request already reads `page` as the page to fetch, so that would mean reworking how the request is built on each screen. Undoing the step on failure is smaller and fits the existing flow. A refresh failure leaves `page` alone, because only the load-more branches are meant to change it.

The same pattern probably exists on the search results, a store's goods list, the user repair list and the wait-record list. Each needs a look and probably the same fix. On those screens the toast is ERROR_CONTEXT for a broken call or "失败" for an error code.

For tests, I want one shared helper, failedLoadMoresLoadAgain, that works on any of these lists. It waits for the first page to be full and to start with the first expected row. Then it runs two rounds. In the first, the URL fails as a broken call (failure 0); in the second, it fails with a given code. Each round waits for the right signal: the ERROR_CONTEXT toast, the "失败" toast, or a dialog for LOGIN_ERROR. It then pulls up again and waits for the row count to grow. Finally it checks that every expected name is present in order, which is what catches a skipped page. Pulling up means scrolling to the last row, idling the main looper, and dragging the refresh layout.

Each data set should span three pages, so both failures land on later pages. That means 21 rows for lists that page by 10, 41 goods for the goods list that pages by 20, and zero-padded names so the order is easy to check. The decoration test needs a logged-in token and stores marked as decoration with type 8, and it fails the second round with LOGIN_ERROR. The repair test sets Constant.latitude and Constant.longitude and spreads the shops north, so the nearest-first order matches the name order. The helper is package-visible so the delivery tests can reuse it for the wait-record list.